Logger2 is imported from many scattered packages across the codebase (xz, logging, common, log, app.account and others). Every file should use one canonical location, app.logging.Logger2, so logging resolves consistently. While touching TouchEventCatchView, make its long-press cancel helper's name say what it actually does.

TouchEventCatchView imports Logger2 from xz, and the other files point at a grab bag of packages: logging, common, log, logger, debuglog, app.log, app.account, app.debug, x6. That makes the logger's home unclear and keeps several copies or aliases alive. I'm moving every import to app.logging.Logger2. The one Kotlin file that referred to the class as Logger gets an import alias, so its call sites stay as they are. One account file picks up an import it probably needs for its logging calls, though I should check that. The old packages still need a look to see whether anything else depends on them before they can go.

In this view, the private cancelLongPress only forwards to listener.onLongPressCancel() when a listener is set. It cancels nothing itself, and the name reads like it might shadow View's own long-press handling. Renaming it notifyLongPressCancel states what it does. It is private, so only the call at the end of onTouch (after UP/CANCEL) changes. A build and a check that UP and CANCEL still notify the listener should cover it.